The carousel screen works, but its code is hard to follow. Its two matrices are called matrixA and matrixB, with nothing to say which is the camera and which is the projection. Its key switch uses bare numbers 5, 6 and 7. Several methods declare one-use locals, and two of them shadow the fields they read. I want this class to read clearly: names that show what each value is for, key cases matching the named key codes used elsewhere, and no needless temporaries. Behaviour must not change at all: scrolling, dragging, snapping, drawing and the caption must stay exactly as they are.

Today show builds the screen transform from two Matrix4 fields. matrixB gets setPerspective with width/4, height/4, half the height, and three times that. matrixA is set to identity, normalized, and translated back by half the width, half the height and twice that in depth. Then matrixB is multiplied by matrixA and handed to Graphics.instance.setTransform. From that use, matrixA is the view and matrixB is the perspective projection that ends up holding the combined transform, so I am renaming them view and projection. The locals distNear and distFar are misleading. The one holding width/4 goes in the first slot and the one holding height/4 in the second, which look more like the frustum's right and top extents than near and far distances, so they become right and top. I am not changing the argument order or any value.

The key switch in onKey matches on 5, 6 and 7 for left, right and select. I want those cases written as KEY_LEFT, KEY_RIGHT and KEY_SELECT. Nothing else in the project changes with this, so those constants have to be reachable from this class already, probably through BaseScreen. I still need to confirm they exist there with exactly the values 5, 6 and 7, or the switch would quietly stop matching. The comment that still says "Keys 5 and 6" stays correct as long as those values hold.

The rest is collapsing temporaries that exist only to be passed on. In the constructor the label is read, localized and stored in one expression. The wrap in initScreen, the sprite load in show, the dragBase add and the clamp with min 0 in onDrag, the dragged check in onRelease, and the caption draw at half the screen width, 400 and 20 in render all become single expressions with the same arguments. Each of these locals is written once and read once right away, so inlining them cannot reorder any side effect. The bundle reads in the constructor keep their order, because each readString or readInt stays its own statement or call.

Three locals shadow fields, and they are the riskier ones to touch. In updateScroll a local called targetPos copies the field and then gets overwritten with the clamped difference. That is confusing, so I am naming it step, since it becomes the per-call movement bounded to -8192..8192. The scrollPos local there still copies the field, is updated, and is written back, so nothing changes. In render, a local scrollPos copied the field. Without it the arithmetic reads the field directly, and nothing inside render writes scrollPos, so the value is the same throughout. maxIndex in render actually holds the item count, not an index, so it becomes count. The loop bound stays min(centerPos + 2, count - 1).

I am deliberately not changing the fixed-point handling. The start position, the 400-pixel-per-item drag scale, the rounding by 32768 before shifting, the 131072 slot offset and the snapping in onRelease all keep their exact forms. This pass is about names and clutter only, so I am leaving arithmetic alone even where it could be simplified.

A test should pin down that behaviour is identical. Left and right keys should move targetPos by one item and stop at 0 and count-1. Select and a press-release without dragging should both still trigger command 2. A drag should map 400 pixels to one item and clamp to the valid range. updateScroll should advance scrollPos by at most 8192 per call and rebuild the caption only when the nearest item changes. If it is practical, the transform passed to setTransform should equal the one computed before the renames.